A font with no size set cannot be handled. Calling getHeight on it crashes with a NullPointerException, and so does rescaling it by a font resolution factor. A font without a size should come back without a size, and getHeight should give a non-number result, not crash.

Right now getHeight builds a nullable Long from fontSize_ and then calls longValue() on it. When fontSize_ is null the ternary yields null, so the unboxing throws a NullPointerException. The null check only moves the crash, it does not stop it. The boxing is pointless anyway, since the method returns a primitive double. I'll return Double.NaN when there is no size. Otherwise I'll return the rounded product directly, and Math.round's long widens to double. NaN is the natural "no value" for a primitive double, and it avoids changing the signature to a boxed Double, which would affect callers I'd have to check.

withFontResolutionFactor calls getHeight unconditionally and wraps the result in a VisuDouble. Fixing getHeight alone would therefore give a font whose size is NaN instead of an unset one. So that method also needs a check: if fontSize_ is null it passes null as the size, and otherwise it keeps scaling as before. Tests should cover getHeight on a sizeless font returning NaN, withFontResolutionFactor keeping the size null, and a sized font still rounding, for example 10 times 1.25 giving 13. Other callers of getHeight probably need a look to see whether they can meet NaN.